The hub activation and hub release responses map backend error codes using bare numbers such as 2500001 and 2500006. Nobody can tell what these numbers mean, and the same codes may be repeated elsewhere. Give the codes readable, shared names so both mappings stay clear and consistent.

Right now `ActivationResponse.activationErrors` maps 2500001 and 2500009 to `HubUnknown` and 2500002 to `HubNotActivatable`, and every other code also falls through to `HubNotActivatable`. `HubReleaseApiResponse.hubReleaseErrors` maps 2500006 to `HubAlreadyOwned` and anything else to `UnknownError`. The literals say nothing about what the backend means. I plan to define named constants once in the `bike.cobi.lib.mycobi.entities` package: hub not found, serial number invalid, hub not available, and hub already owned. I'll import them into both hub response classes rather than put private constants in each file, so the whole module uses one source of truth.

The behaviour has to stay exactly the same. Each constant must keep the exact value it replaces, and although the names are used as `when` branches, they do not need to be compile-time `const val` Ints. The redundant not-available branch stays, since it documents intent. Tests should pin down that each known code maps to the same domain error as before, that unknown codes still hit the else branches, and that null `errors` still gives an empty list.